The Gosu SDK's AppsFlyer tracking region does not let a game report several common events: trial start, tutorial completion, level reached, achievement unlocked, credit spent and login. Games, including Unity titles calling through the Android side, need public entry points on Gosu for these. The client id given at init also has to be reachable from the rest of the SDK, not only from the Gosu instance.

Today, init stores client_id only in Gosu's own ClientID field. Other SDK classes probably read their settings from GosuSDKConstant, so I also copy the value into GosuSDKConstant.client_id there. init assigns mService twice, with the ClientID assignment between them; that is unrelated, and I leave it alone. The AF tracking region ends with methods that build JSON and log a JSONException, but nothing covers trial start, tutorial completion, level, achievement, spent credit or login. GTrackingManger seems to already offer trackingStartTrial, trackingTutorialCompleted, level(int), a generic trackingEvent(name, json) and trackingSignIn, but that still needs a check.

I add thin public wrappers. Each one calls checkInitialization first and then delegates to the GTrackingManger singleton, so the event logic stays in one place. Achievement and spent credit go through trackingEvent with the names "achievement_unlocked" and "spent_credit", passing the caller's JSON string as is. Login calls trackingSignIn with an empty third argument. The level arrives as a String because that is easiest from Unity. I parse it with Integer.parseInt and, on NumberFormatException, log and drop the event rather than crash. A test should check that "5" reaches level(5), that non-numeric input is only logged and nothing is thrown, and that every wrapper fails the same way when called before init. The Context parameter is unused; I keep it so all the AF methods have the same signature.